The shared cache wrapper CacheEh has several concurrency and consistency problems. Two threads that call getInstance for the first time at once can each build their own instance. flushAllCaches throws if no shared instance exists yet. The background expiry checker can fail with ConcurrentModificationException when a cache is registered while it is iterating. The default-cache getters also read values differently from getEntry. I want one shared instance only, a flush that works before initialization, expiry checks that tolerate caches being added mid-run, and the same value semantics everywhere.

Right now getInstance checks the static cache field and builds it without any lock. Two first callers racing can each create a CacheManager-backed instance, and one of them is lost. The simplest fix is to make getInstance static synchronized. That lock covers both the check and the creation, and it costs almost nothing after the first call. Double-checked locking would need the field to be volatile and adds subtlety for no real gain here. The field's doc comment says two callers could each build one, so I'll update it to describe the locking.

flushAllCaches calls flushCache(cache) unconditionally, and the comment admits a null shared instance throws. I'll guard that call with a null check. The loop over _internalList is already synchronized on the list and stays as it is. Clearing twice is still harmless.

The expiry task's run method iterates checkList, and its comment says a cache added during the loop can raise ConcurrentModificationException, which the per-cache try does not catch. I'd rather not add locking around every add and every iteration. Switching _cacheList from ArrayList to CopyOnWriteArrayList gives iterators a snapshot. Adds are rare and reads are periodic, so copy-on-write suits this. The catch is that checkList must actually be that same list, or a view of it, for this to help. I need to confirm how the task receives it, probably from _cacheList. A cache added mid-run then simply gets checked on the next run. I'll rewrite the comment to say so.

The two default-cache getters use el.getValue(), while getEntry uses getObjectValue(). In Ehcache, getValue only works for Serializable values and throws otherwise. So non-serializable objects stored in the default cache fail on one path but not the other. Both getters should use getObjectValue.

For tests, I want to pin down four things. Concurrent first calls to getInstance should return the same object. flushAllCaches should succeed before getInstance has run. Adding caches while the expiry task runs should not throw. A non-Serializable value should come back through the default-cache getters.